Several parameters and locals in the profile and settings code have names that misdescribe their contents. The portrait upload takes a "headUrl" that is really a file name, and the view callback calls it "domain". The names should say what the values are, so readers stop misreading the flow.

Today uploadPortrait takes a string called headUrl, posts the portrait File under "header", and on success hands that same string to listener.onUploadSuccess. Nothing here builds a URL from it. On the profile screen, the value is saved as "key_potrait" and then joined with Urls.QUERY_HEADER and the account to form the image address, so the value is a name, not a URL. I'll call it fileName here. The matching uploadSuccess parameter in ProfileActivity, currently domain, will become path. In the version-check and logout models, saveVersionInfo takes a vague "string" and the caller uses a local "code" for what is the download url from the JSON. Both become downloadUrl.

This is purely a renaming. Behaviour, preference keys and request params stay the same. Callers pass arguments by position, so no call site needs touching, though the interface declaration's parameter name probably deserves the same rename for consistency. A test can pin down that the value given to uploadPortrait is the exact value passed to onUploadSuccess.